The phone-number login screen is built against stray top-level presenter and callback packages and an older token store. The scan-login and payment screens use the app's own login, VIP and short-URL presenters and views under the activity packages, plus the shared token preferences and the base activity's resolution helper. The phone login screen needs to move to that same set so the login code has one set of contracts. Logging in by SMS code must behave exactly as it does now: tokens and VIP state are stored, the first child is saved, VIP is claimed, and success is reported.

Today PhoneLoginActivity implements LoginCallback, VipCallback and PreLoginCallback, which come from bare packages such as logincallback and vipcallback. It holds a ReportPresenter as requestManager and a LoginPresenter from a top-level loginpresenter package. Tokens, VIP flags, end dates and the phone number go into LoginUserManager, and layout scaling goes through DimenUtils. The sibling screens are moving to LoginPresenter and LoginView under activity.login, ReceiveVipPresenter and ReceiveVipView under activity.vip, and ShortUrlView, which sits in a package named activity.game.c (a location that is unclear but is where the other screens import it from). They also use TokenPrefs and a resolutionUtil helper. If this screen stays on the old contracts, two parallel sets of login callbacks remain to maintain.

I rename the overrides to match the new view interfaces and do not wrap the activity in adapter classes. An adapter layer would keep the old names alive and add indirection for no benefit. The callbacks map one to one. onLoginResult becomes showUserInfo and onChildInfoLoaded becomes showChildren. onGlobalUserInfo becomes showGlobalUser and onReceiveVip becomes onVipReceived. onUserLogin, onPreLogin, onBindResult, onMsgReceived and onShortUrl become showLoginSuccess, showPreLogin, showBindResult, showMessage and showShortUrl. The two error hooks become showLoginError and showUserInfoError. The presenter calls map the same way. getChildInfo becomes loadChildInfo and getGlobalUserInfo becomes syncUserInfo. sendMsgCode and verifyMsgCode become sendSmsCode (still with type 1) and mobileLogin, detach becomes cancelRequests, and reportVersion becomes receiveVip with the same token and version arguments. I keep the field name requestManager so the body barely moves.

The order of the flow must not change. showUserInfo writes the token, refresh token and utag to TokenPrefs, then sets them on RetrofitManager. Only when a user block is present does it update VIP, SVIP, SVIP type, end dates and phone. It then shows loading and calls loadChildInfo. A null info still takes the code-error branch. showChildren saves only the first child. On completion it calls receiveVip and syncAllRecords. An empty list still leaves the overlay up until the timeout. onVipReceived shows server text only for type 2. Even when data is null, it still calls syncUserInfo and posts message 1 after 2000 ms. showGlobalUser refreshes VIP fields from the user block whether or not settings are present.

I still need to confirm some things in the rest of the project. LoginView, ReceiveVipView and ShortUrlView must together declare exactly the methods I override, with the same parameter types, including showPreLogin, showBindResult and showMessage. Any method left unimplemented breaks the build. ReceiveVipPresenter must accept this activity in its constructor and expose receiveVip and cancelAllRequest. It must deliver the result to onVipReceived rather than some other hook. resolutionUtil is probably a field on BaseActivity, and I need to check that it is initialised before initViews runs in onCreate. I also need to check that TokenPrefs has every setter used here and writes to the same store that LoginUserManager used. Otherwise users who are already logged in would lose their session.

onDestroy cancels both presenters, unregisters EventBus and clears the handler. I keep that in place so no callback reaches a destroyed activity.

A test should cover these points. A non-null login result writes all token fields to TokenPrefs and then calls loadChildInfo with the token. A null result reaches the code-error path. A non-empty child list leads to receiveVip with the app version. onVipReceived with null data still calls syncUserInfo and schedules message 1 after 2000 ms. sendMsgCode forwards type 1 to sendSmsCode, and verifyMsgCode forwards the phone and code to mobileLogin. Destroying the activity calls cancelRequests and cancelAllRequest.